The add-remitter screen builds its request URLs for adding a sender and for verifying the OTP from a base URL on a configuration class that the rest of the app no longer uses. Other screens (DMR list, DMR history, contact settings, commission, data card, delete beneficiary) are moving to a common configuration holder. This screen should follow them. Otherwise it stays tied to the old holder, and it may fail to compile or point at the wrong server once that holder is dropped.

In addremitter, two background threads build GET URLs. One goes to addsender.aspx with the encoded username, password, mobile, name, surname and pincode. The other goes to getsender2.aspx with mobile, senderid and OTP. Both prefix the path with ApiConfig.baseUrl. The sibling screens are switching their prefix to AppConfig.baseUrl. If this class keeps the old reference, the app ends up with two sources for the server root, or a dangling symbol if ApiConfig goes away.

The narrowest fix is to change only the class that holds baseUrl in those two calls. The query strings, the URLEncoder.encode calls with "UTF-8", and the sendAddSenderRequest and sendOtpRequest helpers stay exactly as they are. I could add a local helper that joins the base and the path. The other screens inline the concatenation, though, so I'll match that and keep the change easy to review.

Before changing anything I need to confirm that AppConfig really exposes a static baseUrl. It has to end with a trailing slash the way ApiConfig's did, because the paths are appended with no separator. I also need to check whether this file imports the config class explicitly. The sibling files also rename the loader type to ProgressDialogHelper, so this file may hold a LoadingDialog field that needs the same rename. I should grep the whole project for ApiConfig too. A test should check that both built URLs start with AppConfig.baseUrl and keep their existing query parameters.